The watch app's settings screen has fallen out of step with the shared libraries it depends on. Those libraries have been reorganised: the app version name, the app info model and the restricted-device check now live in different places. Sibling screens are being moved to the consolidated account and unit helpers at the same time. The settings screen should build against the new layout and behave exactly as before. It should still show the app version in the version row, and on restricted devices or limited models it should still drop both auto-detect exercise rows.

Today the settings fragment reads its version summary from AppUtil.getVersionName(). It imports AppInfo from com.torsazo.wear.info. In the auto-detect section it asks DeviceUtils.isRestrictedDevice() or ModelCheck.isLimitedModel() whether to remove autoDetectPref and autoDetectAboutPref, and otherwise builds the about icon. The shared code has been split up differently. Version lookup belongs to AppVersion, the AppInfo model sits in data.model, and the restricted-device check is on WearUtils. Alongside this, HealthActivity and InfoListFragment move to the single AccountInfo class and the renamed UnitUtils helpers. So this file is one piece of a wider move, not a behaviour change.

I keep the edits to re-pointing imports and call sites. I could leave thin forwarding methods on the old classes, but that would keep two paths alive for the same question, which is what the consolidation is meant to end. The DeviceUtils import stays, because the fragment probably still uses it for other device queries; I need to check its remaining uses before deciding anything about it. The same goes for AppInfo: only its package changes, and its uses in the body still need a look to confirm the data.model class has the members they call. The condition keeps its exact shape, a plain OR of the restricted-device and limited-model checks. It only changes which class answers the first half.

The main risk is a quiet difference in meaning. That would happen if WearUtils.isRestrictedDevice() classifies devices differently from the old check, or if AppVersion.getVersionName() formats the string differently. A test should pin two things. First, the settings_version summary equals the app's version name. Second, when either check is true, both auto-detect preferences are gone. When both are false, both preferences remain.